The shared click dispatcher still uses the old listener contracts and names that the rest of the app is moving away from. Channel and category clicks arrive through a vaguely named onNotify. The class refers to CallbackRouter, ChannelGridFragment and ChannelIndexFragment, none of which the surrounding code uses any more. The dispatcher should fit the renamed listener contracts: an item click carrying a slug or title and an int, and a highlight selection carrying a list position. It should point only at current class names, so the app builds. Clicks must keep opening the player exactly as they do now.

Today DispatchingCallback implements OnChannelClickListener and OnChannelSelectListener. Its onNotify switches on type, but both branches call MainActivity.instance.openPlayerFragment(publisherName, id, false, 0). onSelectionChanged calls openPlayerFragment(null, 0, true, index). Around these calls sit unused locals that read ChannelListFragment.NO_FLAGS, ChannelGridFragment.NO_FLAGS and ChannelIndexFragment.INITIAL_POSITION. Separately, the AdGroup bundle path casts AdPlaybackState.AdGroup.h to CallbackRouter before calling h(bundle). The listener interfaces are being redefined in the listeners package. ChannelListFragment now hands DispatchingCallback.typeZero to its adapter, and ActivityClickHandler calls onSelectionChanged on the highlight adapter's listener. So this class has to implement the new item-click and highlight interfaces, and onNotify becomes onItemClick with the same (String, int) signature.

I'm renaming rather than adding thin adapter classes around the new interfaces. The single-class dispatcher with typeZero-style instances is already what callers hold. Keeping one object that satisfies every contract avoids a second layer of indirection. The method bodies stay as they are, so the player is opened with the same arguments in every path.

The stale references go as well. The grid branch's constant now reads ChannelListFragment.NO_FLAGS, and the selection path reads HighlightsFragment.INITIAL_POSITION. I still need to confirm that HighlightsFragment exists and declares INITIAL_POSITION. The CallbackRouter cast becomes a cast to DispatchingCallback. That cast only holds if AdGroup.h is actually a DispatchingCallback instance, so that needs a look. Any other implementers or callers of the old listener types probably need the same renaming.

A test should pin three things. First, onItemClick on typeZero and on a non-zero instance both reach openPlayerFragment(name, id, false, 0). Second, onSelectionChanged(index) reaches openPlayerFragment(null, 0, true, index). Third, the AdPlaybackState restore path still rebuilds its ad groups without a ClassCastException.